In the upload list, a row whose item has no upload info keeps showing whatever the recycled view held before: old description, state text, cover image and buttons. Such rows should come up blank so stale upload data never appears against the wrong item.

Right now the bind method in UploadAdapter reads data.tplUpload and, when it is null, returns straight away. The comment even says this leaves the holder unchanged. Because holders are recycled, that early return leaves the previous item's draft reference, description, state text, cover image and the progress, delete and retry widgets in place. The user then sees another upload's data, and possibly live buttons, on a row that has nothing behind it.

I'll keep the early return but reset the holder first. That means nulling holder.draft, clearing the two text views, dropping the cover drawable along with the tag stored under R.id.cover_iv, and hiding progressView, deleteButton and retryButton with GONE. Clearing the cover tag probably matters because a late image load keyed on that tag could otherwise still land on this view. Pulling the reset into a separate helper would also work, but inlining it at the one null path is enough. A test should bind a full upload and then a null-upload item to the same holder, and check that every one of these fields ends up empty or hidden.